Every list adapter in the app names its per-row view cache differently: ViewHbld, Viewhold, Viewheld, ViewHold, with matching local names. That makes the adapters harder to read and compare. They should all use one conventional name, with no change in behaviour.

In ContentHorizonAdp, getView builds or reuses a small inner class, ViewHbld, that caches the iv_one ImageView. It stores that class on convertView through setTag and reads it back with getTag. The other adapters do the same thing under other spellings. I want the standard Android name, ViewHolder, with a local called holder. I am renaming the class and its uses rather than pulling out a shared base class. Most holders have different fields, so a shared type would add coupling and give nothing back.

The rename is purely mechanical. The inner class, the declaration, the cast in the reuse branch and the field access in displayImage all have to change together, or the file will not compile. The inflate call, the setTag/getTag logic and the existing comment stay as they are. Since each holder is a non-private inner class, I still need to check that nothing outside the adapter refers to ViewHbld. The compiler settles correctness here. A quick scroll test should confirm that recycled rows still show the right images.